List-emptiness checks are split between two nearly identical helper classes, and many views, adapters, fragments and beans call the secondary one, ListUtils2. Having two helpers for the same job causes confusion about which one to use, and their behaviour could drift apart. I want every caller of ListUtils2 to use the project's single main list utility instead. Behaviour must stay exactly the same. Null or empty lists must still count as empty everywhere, so that existing guards keep skipping indexing, clearing and reassigning exactly as they do today.

Right now the location picker and its siblings guard many list accesses with ListUtils2.isNotEmpty. In BOLocationExpandThreeListView, the OK-button handler builds the path and display text from firstData, secondData and thirdData only when each is non-empty. The level-refresh methods rename 全部 to 全部地区 only when the selected node's child list passes the same check. ExpandThreeListView, the market filter adapters, the goods-spec adapters, ImageTextFragment, BODetailImageAdapter and the GoodsInfo and NewSourceGoodsInfo beans follow the same pattern. MarketFilterAdapter also calls ListUtils2.isEmpty as an early return.

The need is consolidation. Two utility classes answer the same question, so I am pointing every call site at ListUtils and dropping the ListUtils2 import. I am doing a straight call-site rename rather than leaving ListUtils2 as a thin delegate. A delegate would keep the duplication alive and leave new code free to pick either name. Whether ListUtils2 itself can then be deleted depends on whether anything else still references it, so I still need to search the whole project before removing it.

The important edge case is null. Several comments here say outright that a null or empty child list leaves a level empty, that null or empty filter items are ignored, and that getSourceImageUrl returns "" when there are no images. All of that relies on isNotEmpty returning false for null rather than throwing. I need to confirm that ListUtils.isNotEmpty and ListUtils.isEmpty have exactly that null handling and the same parameter types as the ListUtils2 versions. Otherwise calls like ListUtils.isNotEmpty(selected.getChildList()) could fail to compile or start throwing. The goods-spec setSpecs methods are also sensitive to this. They clear and refill the current list when it is non-empty and otherwise replace the reference, so any difference in the empty check changes which branch runs.

A test should pin down null, empty and one-element inputs for both isEmpty and isNotEmpty on ListUtils. Beyond that, a caller-level check is worth having. For example, getSourceImageUrl on a bean with null images should return "", and MarketFilterAdapter2.setItems(null) should leave the existing items in place. Confirming that the picker's OK path still skips 全部地区 entries would cover the location view.